The allow-list policy parser and its sibling parsers don't line up with the policy model classes. They set properties that don't exist under those names, they log exceptions through an unclear helper imported from B1, and they declare nullable return types even though they always return a policy. Please bring the parsers in line with the models so the module builds cleanly and the contracts stay honest.

Right now AllowListParserImpl.parse builds an AllowListPolicySet(false) and returns it on every path, yet it declares PolicySet?. When it sees "sepAppAllowedAppsPolicy_enabled" it assigns policy.enabled. The model classes I'm aligning with probably expose the flag as isEnabled; AppSeparationPolicySet, ProfilePolicySet and RestrictionPolicySet all declare var isEnabled. For the camera and microphone policies the parsers should use isAllow. When AppLocationType.valueOf throws IllegalArgumentException, the stack trace is logged through f_2.Y from an import whose purpose is unclear. Kotlin's stackTraceToString gives the same text without that dependency. I'll also narrow the return type to non-null PolicySet, since no branch returns null. That lets callers such as the childPolicySet and childPolicies assignments in the parent parsers store results straight into the maps, which are now mutable.

The same rename and return-type change applies to the AppSeparation, AppManagement, camera and microphone parsers. The model classes drop their own obscure imports in the same way. Whether AbsParser's declared signature needs to match still has to be checked. A test should confirm three things. First, an invalid location string still yields the default location and logs the error. Second, the enabled flag ends up true when its key is present. Third, parse never returns null, even when the bundle is null.